The contributor list screen does not build. Its toolbar setup and its LiveData update call methods with unclear one-letter names that the support action bar and MutableLiveData do not offer. Its options menu checks item ids that probably do not match the menu resource. The screen should compile, show the "book author" title with an up arrow, and handle profile, share and sign-out again.

In onCreate, ContributorListActivity calls s(true) and w(...) on getSupportActionBar(). In onResponse it calls j(response.body()) on model.contributorsData. None of these are ActionBar or MutableLiveData methods. The intended calls are clearly setDisplayHomeAsUpEnabled(true), setTitle(...) and setValue(...), and I will use those plain API names. I choose setValue over postValue because Retrofit's enqueue callback probably runs on the main thread. A null body from a non-2xx response still gets passed on unchanged, and the observer has to cope with that. The menu handler compares against R.id.action_profile, R.id.menu_share and R.id.action_signout. I will switch these to R.id.profile, R.id.share and R.id.sign_out, but I still need to check that the menu XML declares exactly those ids.

The other activities use the same broken action bar calls and need the same fix. A test should check that the toolbar title equals R.string.book_author and that home-as-up is shown. It should check that each menu item reaches ProfileActivity, shareApp or signOut. It should also check that contributorsData receives the response body, including null.